The test world helper can only drive frames and wait for the builder. It has no way to render from a camera that sees the whole scene, and no way to look at what reached the GPU buffers for translucent geometry. So the new tests have nothing to check against. The translucency sort-type and back-to-front ordering tests need this, and so do tests of a section that is shown in the same frame it finishes building. The helper should run full frames across every render pass from such a camera, settle the world that way, and read back a section's uploaded sorted quad order and quad positions. That lets tests check that order against depth.

Right now the test world helper drives the example client the way it does in normal play. It builds a scene, steps frames with client.frame, and waits for the builder. That is enough to check counters, but the new translucency and presentation tests need two things it lacks. They need frames whose culling never hides a section because of where the camera points. They also need to inspect what was uploaded to the region's buffers, not only what the client reports.

For the first need I want a frame routine that builds a Viewport from a very large orthographic matrix, ortho ±1000 on every axis, placed at the pose position. Then nothing in a small test world falls outside the frustum. The routine runs the same sequence as the client: updateChunks, uploadChunks, update with the camera and viewport, uploadChunks again. After that it calls renderLayer for every pass in DefaultTerrainRenderPasses.ALL and returns RenderDevice.INSTANCE.takeDraws() so callers can count vertices. The second uploadChunks after update matters because the immediate-presentation test relies on a build that finishes after the graph update still getting into that frame. A settle variant runs four such frames with awaitBuilds between them, then one final frame. That mirrors the existing settle helper, but with the all-seeing camera.

For the second need I read the uploaded index data back through the backport interfaces. These are BackportTranslucentStorage for the section's index allocation and element count, and BackportIndexedRegionResources for the index arena's buffer object. I view the arena at allocation offset times 4 bytes for elements times 4 bytes. Each quad takes six indices, so I walk them in groups of 24 bytes. I assert the pattern v+0, 1, 2, 2, 3, 0 and record v/4 as the quad number. Checking the triangle pattern here is deliberate. A sort that scrambles indices inside a quad would still produce a plausible quad order, and this check catches it.

To relate a quad number to depth I need its position. I take the section's data pointer from the translucent storage and get the vertex offset of facing 0 through SectionRenderDataUnsafe. I read four vertices of ChunkMeshFormats.STRIDE bytes from the region's vertex buffer and decode each with CompactTranslucentVertex. Averaging their positions gives the quad center in blocks from the section origin. Using facing 0 assumes translucent geometry is stored unassigned under that single offset. That holds for the sorted translucent layout this is built for, but a section with geometry split by facing would need another look.

I could have exposed these internals through new public getters on the production classes instead. Keeping the read-back in the test helper leaves the mod's API unchanged. It also keeps the assertion on the index pattern next to the tests that depend on it.

The tests that use this should pin down several things. The sort type per section shape: a single plane is ANY_ORDER, parallel planes are STATIC_NORMAL_RELATIVE, and a box or crossing panes are BSP. Exactly one interpolation split happens for the crossing panes. Quad centers from the uploaded order rise monotonically in height when viewed from above. A rebuilt section is absent from the region render list after update but present after the following uploadChunks, with one immediate-present count and 54 solid vertices drawn.